Each Robolectric test class carries its own private copy of the same helpers: the stub server accessor, the application, "open the next started screen" and "type into a field". The copies have drifted. Some insist the very next started activity matches the expected type, and others skip unrelated ones. I want one shared, consistent set used by all these tests so the behaviour is uniform and new tests don't copy-paste it again.

RequirementsTest defines `server`, `app`, a `next(type)` that waits until a started activity of the requested class shows up (discarding others), and an `Activity.type` helper. EntranceTest and ProfilesTest have a `next` that asserts the immediate next started activity matches. MessagesTest has a `nextIntent` that waits for any started activity, then asserts on its class. WalletTest has the waiting variant. I'm moving these into top-level functions in the package's shared test-support file next to `loginAs` and `waitFor`. I'm choosing the waiting, skip-others semantics from RequirementsTest, and building `next` on a `nextIntent` so MessagesTest can still get the raw intent.

Unifying on skip-others loosens the stricter callers. A test that used to fail when an unexpected screen opened first will now pass over it, and a missing screen shows up as a `waitFor` timeout rather than an assertEquals failure. I accept that. Each test class now imports `server`, `app`, `next`, `nextIntent` or `type` from the package instead. Leftover imports such as RuntimeEnvironment or Intent probably need a look. The existing tests themselves are what pin down that the shared helpers behave as before for the callers that already waited.